The program details actions (Play, SeasonAndEpisode, WatchForFree, Subscribe and the rest) need to work with the new ContentViewModel for the details screen. It now supplies the channel, the program and the sign-in state, and the sign-in state comes as an AuthState. The current actions builder still targets the old details view model and its flow names, and it treats its third argument as an AccessState. Wired to the new model, it either fails to build or breaks on its first invocation. The details screen needs correct, working actions against the new model.

Today ActionsBuilder holds a DetailsViewModel. In invokeSuspend it writes the action list into that model's actionsFlow. It reads whether the user is logged in from accessFlow, which it already casts to AuthState, and it reads the package type from packageFlow. Its invoke casts the third argument to AccessState and keeps it nowhere, because access is read again from the model when invokeSuspend runs. The new ContentViewModel builds this lambda in its init and combines the non-null channel and program from its state with userStateFlow. It calls invoke with the AuthState value from that flow, so the AccessState cast would throw as soon as the first combination emits.

The fix is to point the builder at ContentViewModel and its names: actionsState, userStateFlow and packageTypeFlow. The third argument gets cast to AuthState so that it matches what combine passes. I keep the current shape, with the argument ignored and access read from userStateFlow inside invokeSuspend. That way the compare-and-set retry loop rebuilds the list from fresh flow values each time, rather than from a snapshot taken when invoke was called. I also update the class comment to name actionsState and userStateFlow. ContentViewModel declares state, getState and its constructor fields, but not actionsState or packageTypeFlow. I still need to confirm that actionsState and packageTypeFlow are really reachable on it, probably through AnalyticsService, and that their types match the MutableStateFlow and StateFlow the builder expects.

The decision logic itself stays as it is. For a free program, a logged-in user gets Play and SeasonAndEpisode and everyone else gets WatchForFree. For other programs the package check runs first, and the OSN check comes before TOD. A test should drive ContentViewModel with a loaded channel and program and cover two cases. Logged in with a free program, actionsState should hold Play then SeasonAndEpisode. Logged out, it should hold only WatchForFree. A change in userStateFlow should rebuild the list without a ClassCastException.